In the round-trip check in TypesTest, the two JSON trees being compared live in one-letter locals, x and y, declared together on a single line. A reader of a failure can't easily tell which side is the original and which is the read-back. The comparison should say this plainly, with no change in behavior.

Right now the test serializes `before` and `after` with GSON into JsonObjects named x and y, declared in one statement. It then takes the union of their key sets in a TreeSet. It removes every key whose `String.valueOf` of the value matches on both sides, and reports whatever keys are left. The logic is fine. What's wrong is that x and y say nothing about which side came from which object, and that gets worse inside the `removeIf` lambda, where they appear far from where they were declared.

My plan is to rename them beforeJson and afterJson and give each its own declaration. They're never reassigned, so the lambda can still capture them. Everything else stays the same: the union of keys, the `String.valueOf` comparison (which handles a key missing on one side as "null"), and the failure message text. This is a readability cleanup of the same kind as the renames and named constants elsewhere in the tests, so no new assertions are needed. The existing TypesTest passing unchanged is the check.